MySpaceFragmentTest reads the name of an activity row by building the adapter view, finding myspace_activity_textview_activity_name, casting and reading its text. FriendSpacePageTest repeats the same lookup. The duplication makes the assertions noisy and easy to get wrong. Both tests should share one way of reading a row's name.

In MySpaceFragmentTest the check on the first row of the activities list repeats the long expression getAdapter().getView(0, null, activities).findViewById(R.id.myspace_activity_textview_activity_name), a TextView cast, and getText().toString(). It appears once in a plain assertEquals and once inside the waitUntil lambda that waits for the "我的已结束" row. FriendSpacePageTest does the same lookup. I am also adding an assertion there that needs it, a check that the first row reads "进行中". A small static helper in FriendSpacePageTest, activityName(ListView, int), removes the repetition in both tests.

I am keeping the helper package-private on FriendSpacePageTest rather than creating a new test utility class. The two test classes probably share a package, and the helper is too small to need its own class. MySpaceFragmentTest then calls FriendSpacePageTest.activityName(activities, 0) in both places. The behaviour stays the same. The waitUntil condition still checks the count before the name, so short-circuit evaluation still protects it. The expected strings and the later click and toast checks do not change. The rest of the test should still pass unchanged.